Auto backup has three problems. Choosing the backup folder again rewrites the saved settings: the "keep last" count can fall back to the default and the last backup time goes back to zero. In locales where the week starts on Monday, a weekly backup made on a Sunday gets the wrong week label, because the label date moves forward a day. Pruning old backups can also fail to remove the files, yet they are dropped from the list anyway. Folder changes should keep the user's saved settings, week labels should be right in every locale, and pruning should really delete the files.

Right now, once folder access is granted, the code writes the "Autobackup" preference as the checked interval, then autoBackupCount, then the path, then "0". autoBackupCount holds "5" until the Off branch of submitSelection stores the field's value. So anyone who set a different keep count, or who has a recorded last backup time, loses both just by picking the folder again. I'll split the stored preference on commas. If it has at least four parts, I keep the count at index 1 and the time at index 3. Otherwise I use autoBackupCount and "0" as before. The interval and path still come from the current selection. I considered saving whatever is in the input field instead, but the stored value is what the user last confirmed, so I'll keep that.

The weekly label moves the calendar back by DAY_OF_WEEK minus firstDayOfWeek. That only works when the current day is on or after the first day of the week by number. If firstDayOfWeek is Monday and today is Sunday, the difference is negative, so the calendar moves forward a day and the label points into the next week. Adding 7 and taking modulo 7 keeps the offset between 0 and 6. That gives the right start in every locale, and locales where the week starts on Sunday get the same offset as before. The label format itself stays as it is.

Pruning builds a File from the path and the "filename" value and deletes it. It then always removes the entry from the head of the list, whether or not the delete worked. If the backups live in a folder granted through FOLDER_PERMISSION_URI, a plain File delete can probably fail quietly. The list and the folder then drift apart, and the keep count is no longer enforced. I'll add a small helper that deletes through DocumentFile when the entry has a "doc_uri", and through the "filePath" value otherwise. An entry leaves the list only if its delete succeeds. I still need to confirm that loadBackupFiles fills "doc_uri" and "filePath" in the maps, and that the Uri and DocumentFile imports are present.

To avoid changing the list while looping over it, I'll loop over a copy. In the "0" branch that means a snapshot of the whole list. In the other branch it means the first `delete` entries, which are still the oldest. One edge case: if an old file will not delete, its entry stays, and I don't move on to a newer file to make up the count. That is better than deleting more than the user asked for. The preference update in the "0" branch stays inside the loop, as it is now.

Tests should cover four things. Re-granting folder access keeps a stored count and time, and falls back to the defaults when the stored value is missing or has fewer than four parts. A Sunday in a Monday-first locale gets the label of the Monday before it. An ordinary weekday in a Sunday-first locale gets the same label as today. And an entry whose delete fails stays in the list.